The search and favorites buttons in the shop top bar, and the account button in the discovery top bar, show no icon. They are blank tappable areas. Each should show its icon. The shop icons should be tinted black to match the basket icon beside them, so the actions are visible and look consistent.

Right now `shopTopBarSearchIcon` and `shopTopBarFavoriteIcon` each draw an `Icon` with a fixed `Color.White` tint and a null content description. `ShopTopBar` never uses them, though. Its two `IconButton`s get empty content, so they render nothing. The discovery top bar's account `IconButton` is also empty. Hooking the existing lambdas into `ShopTopBar` is simple, but with a white tint they would probably disappear against the bar, and they would not match the basket icon. So I switch both tints to `Color.Black` and reword the KDoc to say the black tint is fixed, like the basket's, and not taken from the theme.

I could take the colour from the theme, but that would make these icons differ from the basket icon in `BadgeIconButton`. The cost is that a dark surface won't adapt. In the discovery bar I add an `ic_avatar` icon with no explicit tint, which needs the `Icon`, `painterResource` and `R` imports. Because the content descriptions stay null, how screen readers label these buttons still needs a look. A screenshot test should confirm that all three icons render, and that the shop icons render black.